Three helper classes in the reader screen have names that end in "Lambda" (AutoPagingSuspendLambda, WidthAdjustHideLambda, ProgressFlowLambda). Those names say how each one is built, not what it does, so the ReaderContent composable is hard to follow. Each class should get a name that states its job: the auto-paging countdown, hiding width adjustment on its own, and reporting progress when the pager settles. Nothing about how the reader behaves should change.

ReaderContent starts three side effects through small classes that are created and then invoked at once inside LaunchedEffect. One runs the auto-paging countdown, keyed on autoPaging, autoPagingRunning, the current page and cfg.autoPagingDuration. One turns width adjustment off after a delay unless it is being dragged. One watches the pager and reports progress through latestProgress when the settled page changes. Each class already has a doc comment that says what it does, but the class names (AutoPagingSuspendLambda, WidthAdjustHideLambda, ProgressFlowLambda) only say that it is a callable wrapper. Anyone reading the composable has to open each file to learn what it does.

I'm renaming the classes to AutoPagingCountdown, WidthAdjustAutoHide and SettledPageProgress, to match their doc comments. I'm keeping the constructor parameters, the invoke style and the LaunchedEffect keys exactly as they are, so this is a pure rename. Turning these into plain suspend functions would also work, but it is a bigger change and not needed just to make the code readable. The class files are renamed and moved along with their declarations. The three call sites here must match. I still need to search the project for other references, such as tests or other screens. No new test is needed. The existing build and any reader tests should pass unchanged, which shows that auto-paging, width-adjust hiding and progress reporting behave as before.